The API error mapper that turns failed auth requests into user-facing flow errors does not build against the rest of the project. It refers to an HTTP exception type, field names, an error-code enum and JSON calls that the project does not use, so sign-in and sign-up failures cannot be reported at all. I want it to work with the project's actual HTTP exception and auth error-code types and with the real JSON API. The mapping rules themselves (message ids, reasons, error ids and status 410) must stay exactly as they are, because screens depend on those codes.

Today toFlowError tries four cases in order. An existing FlowException comes back unchanged. An HttpErrorException is decoded through its statusCode and body fields. Any other IOException becomes NETWORK, carrying getMessage(). Everything else becomes GENERIC, carrying toString(). parseErrorResponse then parses the body, collects message objects from the top-level messages array and from each node's messages, and picks a code. An exact message id decides first: 4000006 gives INVALID_CREDENTIALS, 4000007 EMAIL_ALREADY_REGISTERED, 4000005 PASSWORD_TOO_SHORT, 4000034 PASSWORD_BREACHED, 4000010 EMAIL_NOT_VERIFIED, and so on. After that comes the "submitted too often" reason, then the expired and csrf error ids, and last of all status 410.

The trouble is that none of those type references match what the rest of the codebase uses. The HTTP exception the client throws is HttpException, and it exposes code and text, not statusCode and body. The error enum everywhere else is AuthErrorCode. AuthService, for example, imports it under the alias ErrorCode, which probably explains how the wrong name ended up here. The kotlinx Json method is parseToJsonElement, not parseToElement. And kotlinx's JsonArray has no content property to iterate. It is itself a List of JsonElement. Other parsers in the project, such as CallErrorParser, already call parseToJsonElement.

I will make the narrowest fix. I will rename the type, swap the field accesses, replace every ErrorCode constant with the AuthErrorCode constant of the same name, and iterate the arrays directly. I could add a local alias or a compatibility wrapper for the old exception type, which is the route the AuthService alias suggests. But Java has no import aliases, and a shim type would just keep two names for one thing alive. The cast to List that already sits on each loop stays valid, because JsonArray implements List, so only the .content access goes. FlowException.defaultNode is still used as the parser instance. Its exact type is unclear and still needs a look to confirm it is a kotlinx Json instance.

The behaviour has to stay identical. A body that fails to parse, or is not an object, must still end up as a ResultFailure rather than throw. Message id checks must still come before the reason and status checks, and the reason text, not str4, remains the message for TOO_MANY_ATTEMPTS. A null getMessage() on an IOException still yields a NETWORK error with no text. The ids 4070006, 4060006, 4010008 and 4040003 still share INVALID_CODE. The unclear local "companion" variables assigned from FlowException.Companion are left untouched, though they may need their own look.

Other files move the same way. CallErrorParser, ProfileIdResolver and CompanionApi switch to Json.Default or Json for parsing, and AuthService builds Facts and FlowException positionally. I should also check any other caller still referring to HttpErrorException or to an unaliased ErrorCode, and confirm that the enum constants used here all exist on AuthErrorCode, including NO_ACCOUNT, FLOW_EXPIRED and PASSWORD_BREACHED.

A test should pin the mapping through toFlowError with HttpException inputs. Message id 4000006 in a top-level messages array should give INVALID_CREDENTIALS. An id nested under a node's messages should still be found. A security_csrf_violation error id should give FLOW_EXPIRED, and so should status 410 with an unknown id. A "submitted too often" reason should give TOO_MANY_ATTEMPTS with the reason as message. A malformed body should not throw. Beyond that, a plain IOException with a null message should map to NETWORK, and an arbitrary RuntimeException to GENERIC with its toString text.